The debug score-range callback reads the debug-info setting through `BestPhotoConfigHelper.isDebugInfoEnabled`, a name that doesn't match how the rest of the gallery now reads that setting. Callers need one consistent way to check it, so that persisting the debug thresholds keeps compiling and stays aligned with the other call sites.

In `DebugScoreRangeCallback`, each of the two adjust branches updates `PhotoSelectionService.minimumScoreThreshold` and `relaxedScoreThreshold`. Then, only when `BestPhotoConfigHelper.isDebugInfoEnabled` is true, it persists the scores as thousandths under "DebugMinOverallScore" and "DebugMaxBadScore". The photo item provider also reads this setting, currently through `getDebugInfoEnabled()`, and is moving to the plain `debugInfoEnabled` property. This callback uses a third spelling. I'll switch both conditions here to `BestPhotoConfigHelper.debugInfoEnabled` so every caller reads the same property, and probably so this file still compiles once the helper exposes only that name.

The clamping, the coercion by 0.05f and the persistence keys stay exactly as they are. Only the guard's accessor changes. I still need to search the project for any other uses of `isDebugInfoEnabled`. A test should confirm that the thresholds are persisted only when debug info is on, and that the stored value is the score times 1000.